Several request methods on the main API interface have names that don't match what they do. The phone-number call is really a captcha request, and the SMS-code login call really validates a captcha. The retrieve-password flow should read accurately without changing what is sent to the server.

In RetrievePasswordPresenter the first request goes through queryPhone with ver, method, phone and sign. RegisterPresenter sends the same call with the method "captcha", so it is really fetching a verification code. The second request goes through loginWithSmsCode with the phone and code, but in a password-retrieval flow it checks the code rather than logging in. The server picks the action from the method field, not from the Java name, so the names only mislead readers. The AppReq interface has more of these, such as resetDevice, rebootDevice, clearDeviceData, verifyCode and bindDevice, whose names probably don't fit their requests either.

I will rename rather than add new methods beside the old ones. Many of these declarations share the same parameter list, so keeping both would leave duplicates that are easy to call by mistake. The interface gets getCaptcha and validateCaptcha, probably with the same annotations and parameters as before. Every caller, including RegisterPresenter, has to switch too. The compiler will flag any caller I miss. A test should check that the retrieve-password requests still carry the same query parameters and sign as before.